When AppState is first created, statusOptions is pre-filled from DefaultValues.createList, while every other option list starts empty. Status choices should not appear before real data is loaded. statusOptions should start empty like its siblings, so the initial state is uniform and predictable.

In getInstance, a fresh AppState gets non-null lists, and all but one are new empty ArrayLists. The exception is statusOptions, which is filled from DefaultValues.createList. The comment above the block records this special case. Because of it, a screen that reads statusOptions before the real options are fetched probably shows placeholder values, unlike typeOptions, categoryOptions and priorityOptions. I will initialise statusOptions with a new ArrayList like the rest. That leaves the DefaultValues import unused, so I drop it. I also rewrite the comment to say every list starts non-null and empty. config, jobExecution and jobAuditRequest stay null, and the three flags stay false.

I still need to check whether any caller relies on statusOptions being pre-filled, for example by indexing into it or choosing a default selection, and whether DefaultValues.createList has other users. A test should confirm that a new instance has an empty, non-null statusOptions and that the other initial values are unchanged.